The camera screen refers to its video player, its log calls, the zoom-slider timeout helper and the microphone permission check through short, unclear names such as s_2, A_2, xj.i_2.r and zk.a_2.a. Nobody can tell at a glance what these do, so the screen is hard to review or change safely. The sibling video-capture screen and the map screen are being moved to the readable library and app-logger names at the same time. The camera screen should read the same way while behaving exactly as it does now, including its playback, zoom-slider hiding and logging.

Today the activity builds its player as an s_2 through a builder chained with f(5000), g(5000) and e(). It shows a captured video by wrapping the uri through z0_2.e, building a source with T6.P_2.b_2 from a w_2 data-source factory named "exoplayer", and then calling M, e and n(true) on the player. The zoom slider visibility flow passes through xj.i_2.r with ZOOM_SLIDER_HIDE_TIMEOUT, logging goes through zk.a_2.a with methods a, c and e, and the audio check calls androidx.core.content.e_2.c. The behaviour is fine. What is wrong is that every one of these names hides its intent.

The sibling CameraVideoActivity is getting the same treatment, and it already imports kotlinx.coroutines.flow.debounce. That tells me how these names read: the player chain is ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs at 5000 each, then build. The source is a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, fed with MediaItem.fromUri. The three calls become setMediaItem, prepare and setPlayWhenReady(true), and the flow helper is debounce on the visibility flow. I keep the 5000 ms increments, the "exoplayer" user-agent string and the hidden next and previous buttons exactly as they are. That way the rename changes nothing a user sees.

For logging I map each call by the method it used before. Calls through a become AppLogger.d, calls through c become AppLogger.e with just the message, and calls through e with an exception become AppLogger.e(exc, msg). I keep this mapping the same in both activities so log output does not shift between the two screens. The state-update message lands at error level under this mapping. That level may deserve its own look later, but it is not part of a rename. The permission check becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. ContextCompat is already used in this file for getMainExecutor, so it needs no new import.

I thought about going further, for example handing the media source straight to the player instead of pulling its media item back out. But the current code calls M with videoSource.d(). The honest reading of that is setMediaItem(videoSource.getMediaItem()), so I keep that shape. It probably means the custom data-source factory plays no part in the playback path. That is worth a separate look, but changing it here would mix a behaviour change into a readability change.

There are a few edge cases. debounce is a preview API in kotlinx.coroutines, so I need to check whether the build opts in globally. The sibling activity uses it, which suggests it already does, but I should confirm rather than assume. The imports for MediaSource, ExoPlayer, MediaItem, DefaultDataSourceFactory, ProgressiveMediaSource, AppLogger and debounce must all resolve. AppLogger lives in the logging package, and its d and e overloads, including e(Throwable, String), still need checking against the calls I make. Other files still referring to s_2, zk.a_2 or the other short names need the same pass, and the map fragment is already being moved.

A test should pin down the behaviour that stays the same. Opening a result uri starts playback with play-when-ready set. The seek increments are 5000 ms. The zoom slider visibility only updates after ZOOM_SLIDER_HIDE_TIMEOUT with no newer emission. Recording enables audio only when RECORD_AUDIO is granted and still records without it. A failed recording closes it and sets it to null. A quick check that the log calls compile against AppLogger covers the rest.